The knowledge home test falls short in two places. It opens a shared folder's file page but never checks the folder's settings, which a user reaches from the folder's action sheet. It also taps "my files" by pulling the list adapter's header view straight out of the adapter, so it never confirms that the header's entries are actually on screen. The test should open the shared folder's settings through its action sheet the way a user would. It should also check that "recent", "starred" and "my files" are laid out visibly by name, and open my files by tapping the visible entry.

Today KnowledgeHomeTest waits for the company's shared folders, clicks the "Handbooks" row and checks that the CommonFileActivity intent carries that node with page type 6. For my files it calls home.mListView.getAdapter().getView(0, null, home.mListView) and clicks R.id.item_my_file on the view that comes back. That view is built outside the window, so the test would still pass if the real header were hidden, had zero height, or its label were missing. It exercises the adapter, not what the user sees.

I will keep the folder-row check. After it, I click the row's R.id.img_btn to bring up the action sheet, choose the entry labelled kc_share_folder_setting through the shared clickListEntry helper, and assert that the next started activity is EditShareFolderActivity. For the header I take the window's decor view and use findText to look up the use_recently, star_file and my_file strings, asserting each has a positive height so that a collapsed header fails. Then I click the parent of the "my files" label, because that is probably where the click listener sits rather than on the TextView itself. The next intent should still be page type 1 with node FILE_NODE_MINE_ID. One thing to watch: getNextStartedActivity consumes intents in order, so the settings intent has to be taken before the my-files tap.

The other knowledge tests are moving to the same helpers (findText, rowOf, clickListEntry), so I am using those here instead of writing a one-off lookup. findText probably returns null when nothing matches, which would surface as a NullPointerException and not a clear assertion failure. That is acceptable for now, but worth noting. The class javadoc needs updating to mention the settings path and the visible header entries.